When a JPush notification arrives with no message object or with no extras, `onNotifyMessageArrived` in our push receiver crashes the app. Such notifications should just be ignored quietly. A crash in the push receiver is visible to users and breaks all later handling.

Right now `onNotifyMessageArrived` uses `!!` on `notificationMessage` to read `notificationExtras`, then passes that straight to Gson and hard-casts the result to `TypeEntity`. A null message throws a NullPointerException. Null extras also crash, because Gson's `fromJson` returns null for a null string and the `as TypeEntity` cast then fails. Empty or whitespace-only extras parse to null as well and fail at the same cast. Nothing in the method catches any of these. I'm switching to a safe call with an elvis `return` for the message and extras, and to `as? TypeEntity ?: return` for the parse result, so all of these cases just stop handling.

I'm not wrapping this in a try/catch. Malformed JSON should keep throwing so a real payload bug stays visible, and I'll update the comment to say that. Tests should cover four cases. A null message, null extras, and empty extras each return without throwing and never reach `bundle.putString("id", ...)`. Valid extras still put the `id` into the bundle.